This file's Compose layout code still routes modifier materialization through a project-local `ModifierMaterializer` helper, and it takes row and column arrangements from a project-local `Arrangements` object (`Arrangements.start`, `Arrangements.top`). Neighbouring files are moving onto the standard androidx Compose API for the same ideas, so this file now reads inconsistently with them. It also keeps depending on wrappers that the rest of the code is dropping. I want this file's layout setup to use the stock Compose equivalents, and I want its behaviour to stay exactly the same.

Each layout block in this file follows the same hand-written pattern. It computes a measure policy and reads `composer.compositeKeyHashCode` and `composer.currentCompositionLocalMap`. It then turns the caller's modifier into a materialized one by calling `ModifierMaterializer.materialize(composer, modifier)`. After that it calls `startReusableNode` and either creates or reuses a node from `TreeNode.FACTORY` or a local `factory`. Two spots also pass `Arrangements.start` and `Arrangements.top` into `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy`.

The cause is not a runtime fault. It is that this file depends on local indirections where Compose already offers the same operation. androidx provides `materializeModifier` as an extension on the composer, and it provides `Arrangement.Start` and `Arrangement.Top` in foundation layout. The other files in this sweep are making the same kind of move. One adopts `materializeModifier`, `Orientation`, `Snapshot` and `Arrangement`. Another drops the call parentheses from `defaultsInvalid` and `currentCompositionLocalMap`. A third unqualifies `withAlpha`. This file should line up with them.

My plan is to import `androidx.compose.ui.materializeModifier` and `androidx.compose.foundation.layout.Arrangement`. Every `ModifierMaterializer.materialize(composer, x)` becomes `composer.materializeModifier(x)`, and the two arrangement references become `Arrangement.Start` and `Arrangement.Top`. I considered keeping `ModifierMaterializer` as a thin forwarding wrapper, but that keeps the exact indirection I am trying to remove. Adding wrapper constants to `Arrangements` has the same drawback. Calling the extension directly also reads the way the other changed files now do.

Argument order is the thing to watch. The old call took the composer first and the modifier second, and the extension has the composer as the receiver. In every block the materialized modifier is still computed before `startReusableNode`, as it is today, so the ordering of composer operations does not shift.

The other call sites stay as they are. `SpacedArrangement(...)` arguments, the locally computed `arrangement` values, `Alignment.Start`/`TopStart`, and the `BoxLayouts` policies are untouched. The call sites I'm changing sit across the column, row, header, card, box, tile, badge, outer and inner row blocks, including the nested badge branches. I will edit each one rather than relying on a blanket text substitution, so that none is missed. One thing needs checking: whether `Arrangements.start` and `Arrangements.top` are the same horizontal and vertical arrangements that `Arrangement.Start` and `Arrangement.Top` denote. The names suggest they are, but I want to confirm it. After this file, `ModifierMaterializer` and `Arrangements` may have no users left, but another file still calls `UiRuntime.materializeModifier(composer, described)`. Removing those helpers belongs in separate work after a project-wide search.

For tests, a compose UI test over the affected screens (list rows, cards, tiles with badges) should show identical layout bounds and semantics before and after. In particular the header row should still start-align its children and the card column should still top-align them. Inserting nodes and then recomposing with reuse should still apply the modifier's semantics, such as the header's `semantics` block, to the created node. A compile check across the module also confirms that the new imports do not clash with the existing `Alignment` and `RoundedCornerShape` imports.